The looks test that sends a "好看" comment only checks that the text turns up somewhere in a dump of the main screen. That is weak. The same word could match unrelated text, and a comment the list holds but has not drawn, for instance one scrolled out of view, might be missed. The article tests already read comment texts straight from a list's adapter, but that helper is private to the article tests. The looks test should assert that the sent comment is actually in the comment list's data, read the same way the article tests read it.

ArticleTest has a private static helper, comments(ListView). It walks the list's adapter from index 0 to getCount(), keeps each item that is a UserCommentGet.UserContent, and collects its comment string in order. Every comment assertion in that class uses it: the first page of 10, the 12 after scrolling to the end, the newly sent comment at position 0, the empty list for an article with no comments, and the count staying at 12 once lastpage is "true". LooksTest, meanwhile, checks its sent comment with Host.runUntil over Host.dump(main).contains("好看"). That is a text search over whatever the dump of the main activity produces, not a check on the comment list.

The dump check is loose both ways. A match can come from any text that happens to contain "好看", not only the new comment. It also probably depends on what the list has drawn, so a comment the adapter holds outside the visible rows may not appear. What I want to assert is that the list's data holds the comment. The adapter walk in ArticleTest already does exactly that, and it covers items that are scrolled away as well as shown ones, because it reads the adapter and never the child views.

Copying the helper into LooksTest would leave two versions to drift apart, so I'll move it instead. Both test classes already call into Shell, a package-private final class in com.dorlador.gq24.ui that holds shared setup such as storing a PersonInfo through PersonInfoStore. I'll make the helper a package-private static method there and update its doc comment to say it returns the texts the list holds, shown or scrolled away, because that is what it really checks. Shell then needs imports for UserCommentGet, ListView, ArrayList and List. ArticleTest drops the private copy and its UserCommentGet and ArrayList imports, and its calls become Shell.comments(...). Its other helpers, text and scrollToEnd, stay where they are, as does its use of Arrays, Collections and LinkedHashSet.

In LooksTest the polling condition becomes Shell.comments(page).contains("好看"). This only compiles if page is a ListView or a subclass. It looks up et_content and rl_send through findViewById, so I still need to check that page really is the comment list and not some other container. If it isn't, I'll pass the list view itself. The condition stays inside Host.runUntil with the same 10000 limit, because the comment arrives asynchronously after the stub server answers. Using contains and not an index is deliberate here: unlike the article test, I don't know the ordering the looks list uses for new comments.

The tests should pin down that the sent text is in the list's adapter, found through the UserContent items, not merely somewhere on screen. All the ArticleTest assertions should behave as before, since the helper's body is unchanged and only its home moves. Running both classes will show whether the move broke anything.